The list adapters cast every `findViewById` result to its view type, for example `(TextView)`, `(WebView)` and `(RelativeLayout)`. With current SDKs, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The adapters should look up their row views without the casts and keep the same behaviour.

In `getView`, this adapter inflates `live_streamming_cell` only when `convertView` is null. It then fills a `ViewHolderItem` by looking up `hline`, `webView`, `serverTxt`, `watch_live` and `rateme_layout`, casting each result explicitly. Since `findViewById` became generic, the assignment target already fixes the type. The casts add nothing and lint probably flags them as redundant. The cleanest fix is to drop each cast and let inference work from the holder field's declared type.

This relies on the compile SDK providing the generic signature. That probably holds, because the sibling adapters are getting the same cleanup, but I should confirm it in the build config. Inference also depends on the holder fields having the specific types, such as `TextView` and `WebView`, rather than `View`. If a field were declared more broadly, later calls like `setText` would fail to compile, so I should check the `ViewHolderItem` declarations.

The `(ViewHolderItem)` cast on `getTag()` has to stay, because `getTag` returns `Object`. The recycled-view branch and the blink logic keep their current behaviour. There is nothing new to unit-test. A successful build, plus a check that rows still bind their text, web view and rate layout, is enough.